The slot-matching check on the jigsaw board is hard to read because its local names are backwards. The piece looked up from the slot is called the destination, and the coordinates taken from the piece being placed are called destination coordinates. The same logic should read clearly as "placed piece versus expected piece", with no change in behaviour.

In matchesSlot, the slot index of srcPiece is looked up and the piece stored at that index in pieces is fetched into a variable named dst. That is really the piece expected at that position. If it is the same object as srcPiece, the method returns true. Otherwise it scales each piece's sourceX and sourceY by the level's piece size and compares the cell types of the two regions on the board one by one. The problem is the naming. destX and destY come from srcPiece, while srcX and srcY come from dst. So "src" and "dest" point the opposite way from what a reader expects, and the comparison looks inverted even though it is not.

I am only renaming, not restructuring. dst becomes expected. The coordinates become placedX/placedY and expectedX/expectedY, which matches the existing placedCell and expectedCell locals. I leave the indexing exactly as it is, including the row offset using y and the cell offset using x, and I leave destIndex, the casts and the early return alone. No callers are affected because the signature is unchanged. A test should confirm that the results are the same as before: true when a piece sits in its own slot, true when a different piece has identical cell types, and false when any cell type differs.